Playback has several rough edges. Choosing a station whose entry is no longer in the current list throws instead of being ignored. If a cast session object exists but is not connected, playback is sent to the cast device rather than played on the phone. Stopping while paused leaves the local player running underneath, so a quick play-then-stop can leave a stale notification. When the service ends, the player and its playback thread stay alive, along with the preference controller's listener. Unknown ids should be ignored, casting should happen only when connected, stop should work from pause, and everything should be let go at shutdown.

Today `play` finds the media to play by filtering the station list by album and media URI and then calling `first()`. That throws when nothing matches. This can happen when a stale media id arrives after the list has changed. I switch to `firstOrNull()` and return early when the result is null. An unknown id is simply ignored and no partial state is touched. The cast branch checks only `mCastSession != null`. A session object that exists but is disconnected therefore still goes to `playInCast`. The stop path already checks `mCastSession!!.isConnected`, so I make play use the same test, `mCastSession?.isConnected == true`. Local playback then covers the disconnected case.

In `stop`, the local player is stopped only `if (isPlaying)`. After a pause, `isPlaying` is presumably false, so `exoPlayer.stop()` is skipped even though `mState` becomes STOPPED. I also stop the player when `mState` is `PlaybackStateCompat.STATE_PAUSED`, in both the non-cast branch and the disconnected-cast branch. That way stop really tears playback down from pause.

For shutdown I need a way to release the player without creating one just to release it. `exoPlayer` is a `by lazy` property, and touching it in a release method would build a fresh SimpleExoPlayer and an AudioFocusHelper. So I keep the `Lazy` in its own field, `exoPlayerLazy`, and delegate `exoPlayer` to it. The release method can then check `isInitialized()` first. The same method calls `userPreferenceController.release()`, which probably unregisters the receiver that controller holds. That method, and the service's teardown that must call this one, still need a look to confirm they are wired up.

Tests should pin down four things. Clicking a station produces exactly one PLAYING state. After tearing the service down, no live "ExoPlayer:Playback" thread remains. Pausing twice stays paused. Playing and then stopping right away ends in STOPPED with the service out of the foreground. A test for the unknown-id path would also help: playing a media id absent from the list should neither crash nor change the state.